Some callers invoke LoggingUtils.logMessage with named arguments `tag`, `message` and `executionTime`, and those calls don't compile against the current parameter names. logMessage should accept those names and still write the same analytics record, so existing callers and log consumers are unaffected.

Today logMessage takes `activity`, `key`, `msg` and `sdkTime`. If `payUAnalytics` is missing, it sets it up from the activity. It then builds the device info and writes `key` as `event_key`, `msg` as `event_value` and `sdkTime` as a string under `sdkTime`. Kotlin named arguments must match parameter names exactly, so a call that passes `tag =`, `message =` or `executionTime =` fails to compile. Other logging entry points are gaining name-specific forms, so there are probably such call sites that still need a look.

I'll rename the parameters rather than add an overload. An overload with the same parameter types would clash on signature, and a wrapper would only add indirection. Positional callers keep working, and the JSON keys stay as they are. Callers that already use the old names `key`, `msg` or `sdkTime` would break, so I need to search for them. A test should call logMessage with the new named arguments and check that `event_key`, `event_value` and `sdkTime` carry the passed values.